The one-argument getSigningText in VATWSClient hard-codes the Altinn service code "1046" and edition 100219. Those values can drift from the service code and edition used when the VAT form is actually shipped. The signing text the user sees should always match the form being submitted. It should come from the same service code and edition in both test and production, with no separate copy to keep in sync.

Right now getSigningText(AuthenticationData) branches on authData.isTest(). It calls Workflow.getSigningTextForTest or Workflow.getSigningText, and both calls pass the literals "1046" and 100219 along with edition revision 0 and the user's language. Another VATWSClient copies the same pattern with its own literals, "4222" and 180515. So each place carries its own idea of which Altinn service the VAT form belongs to, and VATFormShipmentFactory holds yet another copy. When the form version changes, the signing text can end up describing a different service than the one being shipped.

I'll point both branches at VATFormShipmentFactory.mvaServiceCode and VATFormShipmentFactory.mvaSeviceEditionCode, and update the Javadoc to say so. I keep the odd spelling because that is how the field is named. The test and production calls must keep identical arguments so the two environments stay consistent. The other VATWSClient and VATTranslator's data format id and version get the same treatment, so every place reads from one source. A test should check that both branches pass the factory's service code and edition code, with 0 and the user's language unchanged.